The project-base networking library has reorganized its packages, and this game-detail request no longer compiles. It still imports its request classes from the old api package, and it still calls an IMEI helper on AppUtils that is no longer the right name. The request should build against the current library layout and keep sending the same access token, device identifier and app id parameters.

GameDetailRequest imports ApiConfig, ApiRequest, RequestCallback2, RequestParam and RequestParams from vn.com.mimenix.projectbase.network.api. The library now splits these up. ApiRequest sits directly in the network package, and the other four sit in network.request. The request also fills the "imei" parameter from AppUtils.getImei(context), and the device-id helper is now AppUtils.getDeviceId(context). GameSocialRequest has the same imports and the same call, and it gets the identical fix. Other callers that used the older projectbase.api.request paths are being moved to network.request too. So I'm treating this as a rename, not a change in behaviour.

I'll update the imports and swap getImei for getDeviceId. Everything else stays as it is: the parameter keys access_token, imei and id, the setTag call before execute(), and the onResult forwarding. I'm not adding a compatibility alias in the library, because every caller is being moved anyway. One thing still needs a look: whether getDeviceId returns the same value getImei did. The server still receives it under the "imei" key. A test should check that the built params still contain those three keys with the expected values, and that the tag is applied before execution.